The import preview hands the import screen its warnings only as raw code strings. The screen needs them in the form it lists, one notice per warning code with no count or limit attached, so it can show them directly without converting them itself.

Right now ImportPreview keeps `warnings` as a `List<String>` of codes, and the constructor just stores it. The import screen wants notice objects. I don't want every caller to map codes to notices, so I'll build that list once in ImportPreview. I'll keep `warnings` as it is, because other code probably still reads the raw codes. I'll add a public `notices` list and fill it in the constructor, one `ImportNotice` per code. The count and limit slots are left null, since the codes carry neither.

The main edge case is a null `warnings`. In that case `notices` must stay an empty list, not null, so the screen can always iterate it. The list is initialised at its declaration, so that holds. Duplicate codes each give their own notice, in the original order. I still need to check whether `toString`/`equals` should include `notices` and how the screen reads them. A test should check the null-warnings case, that order is kept, and that count and limit are null.